The Perfios web screen does not compile, so its success path cannot open the home screen. After a successful journey it should show the home dashboard in the foreground frame for the "NORMAL" journey, with no slide animation, replacing what is there rather than adding on top.

On the success branch, the fragment hands `HomeFragment.newInstance("NORMAL")` to a transaction helper that targets `R.id.frame_lay_foreground`. Nothing in the file resolves `HomeFragment`, and the named arguments `retainInstance` and `srcPosition` probably do not match that helper's parameters. I still need to check its signature, but I expect them to be `isSlideAnim` and `isAdd`. The enclosing `when` also lacks an `else` branch, which the compiler probably flags because the subject is not covered exhaustively. The home screen is `ComponentV2`, which has no factory that takes a journey.

I'll import `ComponentV2` under the alias `HomeFragment`, so the call site keeps reading as "open home" and I don't have to touch every reference. In `ComponentV2` I'll add a companion factory that stores the journey in its arguments under "journey". I'll pass both flags as false, add an empty `else` branch, and check that `ComponentV2` actually reads that argument. A test should confirm that the success path replaces the foreground frame with `ComponentV2` whose "journey" argument is "NORMAL".